In the connection-change receiver, the variable holding the active network info is named as if it were the mobile (GPRS) connection. In fact it can be any active network. The misleading name makes the offline check hard to read. It should be renamed to match what it holds, with no change in behaviour.

In onReceive, the receiver calls getActiveNetworkInfo() and stores the result in a variable called gprs. It then treats a non-null value as "connected", and only then reads SystemParams.getPhone(). The active network can be Wi-Fi or anything else, so gprs suggests a mobile-only check that the code never makes. That could lead someone to "fix" the code in the wrong direction. Renaming the variable to activeNetwork states what it holds, and the null check keeps exactly the same meaning. The stray getNetworkInfo(TYPE_MOBILE) call, whose result is discarded, probably deserves a separate look. I leave it alone here so this stays a rename.

A few related files in the project have the same kind of naming slip: a setter parameter named gpsIsStop that sets gpsIsStart, and a contacts list named capitalAccountList. I clean those up alongside. There is no behavioural change, so the only thing to check is that everything still compiles and the null check on the active network reads the same as before.